The platform-services class, which handles texts, images, sounds, commands, records, JAD properties and keys, has a one-letter name. Its methods are named things like a_10, b_3 and e_3. Call sites in the engine and the tests therefore cannot be read without looking each one up. The class and its methods need descriptive names that say what each service does, with behaviour left exactly as it is.

At present the class g holds the language table, the loaded texts, the sound player and the command tables. Every caller reaches it through names like a_10 for text lookup, a_12 for setting the language, a_11 and e_3 for starting and stopping MIDI, d and b_4 for the sound flag, and b_3 for clearing commands. Some names are overloaded on parameters only: a(int,int,Image,int) defines a command and a(int,String) relabels one. A reader of DCWind or the tests has to keep this mapping in their head. I am choosing plain renames over wrapping g in a second facade, because a facade would leave two names for every service. The class becomes Platform, and each method gets a verb-style name such as text, setLanguage, playSound, stopSound, defineCommand, showCommand and clearCommands.

Bodies must stay identical. The internal references also move over: g.class.getResourceAsStream becomes Platform.class, and text and defineCommand call the renamed helpers. Every caller has to follow. That covers DCWind, probably other engine classes, and the tests MenuTest, JourneyTest and FlightTest, which read records, the sound flag, the language and the score table through the class. The existing tests are what pin this down. If they still pass unchanged apart from the names, the rename kept behaviour, for example that the sound setting saves as 1 and German shows "Zurück".